The profile screen's binding still points at the old created-date button field, but the view it belongs to has been renamed in the parent profile binding (probably with its layout id). The binding needs to follow the new name so it still builds and the created-date text keeps appearing.

Right now ProfileActivityBinding2 clears the tag on createdDateButton in its constructor. Whenever (dirtyFlags & 0x3L) is non-zero, it builds the created-date string with String.format from AppResources.StringIds.createdDateFormat, passing profileCreatedMonth before profileCreatedYear, and sets that text on the same view through TextViewBindingAdapter.setText. The button field it uses is probably declared in ProfileActivityBinding, and that field now goes by a different name. The other bindings show the same kind of rename, where each subclass follows its parent's new view names, so the fix here is to follow the new field name too.

I'll switch all three uses to retryButton: the tag clear, the getResources() lookup and the setText target. Any view's resources would resolve the string, but keeping the lookup on the view that shows the text is the clearest choice. Keeping an alias field under the old name would only hide the mismatch. The month-then-year argument order and the 0x3L flag check stay as they are. Other code that still uses the old name needs a look. A test should bind a profile and check that retryButton shows the formatted month and year in that order, and that its tag is cleared.